On the candidate result slip, the score table under "Candidate Result" is meant to span the full width, but it renders narrow and only as wide as its content. The table should fill the width so the slip's layout lines up with the rest of the page.

The avg_table_header string in ResultSlipBuilder opens its table with two separate style attributes: one holding border-collapse and another holding the width. HTML parsers keep only the first occurrence of a duplicated attribute and drop the rest, so the width never takes effect and the table shrinks to fit its cells. The fix is to merge both declarations into one style attribute. Moving the width onto its own attribute, or into the cellspacing-style markup, would not help, because the problem is the duplicate itself.

Since the markup goes through String.format, the percent sign has to stay escaped as %% so the formatter outputs a literal "100%". The [highlight_color] placeholders and the header cells stay unchanged. It is probably worth checking whether other generated tables in this builder use the same duplicated-style pattern. A test should check that the formatted header contains exactly one style attribute on the table tag, and that it includes both border-collapse and width:100%.